The HR console test that is meant to cover refused uploads also posts job forms straight to the stub server's send_job and part_time pages and checks its validation messages and stored fields. That exercises the test server's own rules rather than the app, so the test fails or needs upkeep whenever those stub rules change, and its name no longer matches what it is really about. This test should be narrowed to the app's upload refusals, in line with the neighbouring client test suites.

Today postsAndUploadsWithoutWhatTheServerNeedsAreRefused first builds a good send_job form, swaps in one bad value at a time (uid 1, a blank job_name, empty cate1, empty city_id), and expects the "发布招聘信息" page with messages such as "请先登录" or "请选择工作城市". It then confirms that no "帮工" job was stored, and that a part_time post keeps the jianzhi kind, jcate 3 and the picked day as work_days. Only after all that does it reach the app's own behaviour: a gif upload gives the toast "上传的图片仅支持png或jpg格式", plus the hr_uid handling that follows.

Every one of those form posts goes straight through load() against server.url(), with no view in the app involved. It is a check of the stub's validation, in the same way the other suites currently post to friends-resume, interview-agree or apply-urge-to-hr, or drive the SMS flow, to test server-side rules. Those suites are being trimmed to seed state with server.store and drive the UI. Here there is nothing to seed, because the upload part needs no prior job, so I drop the form block entirely rather than move it. Whether the stub still enforces these rules is a separate question that I won't decide in this test.

I rename the test so it says what is left: uploads in another format, or made without the HR, are refused. The Arrays import was only used to find the field index, so it goes. List and Map probably remain in use elsewhere in the file, but I should check before leaving those imports. The upload assertions themselves stay as they are.